Some names in the sticker maker's code say nothing about what they hold, such as the image-segmentation analyzer's img1 parameter. We want clear, descriptive names throughout so the code is easier to read and maintain. What the app does must not change.

The analyzer method in the still-image segmentation activity takes its input bitmap as img1. That name gives no hint of what the argument is. The method builds an MLImageSegmentationSetting and gets the analyzer. It then checks the image's size. If the width is under 225 or the height is at most 225, it stretches the image to 225x225 into the bitmap field. Otherwise it uses the image as given. I am renaming the parameter to image, since the method has only the one input and the name needs no qualifier. It matches the other cleanups in this pass, such as points, fontNames, hoverView and blurMasks.

This is a rename only, so I leave every comparison and call exactly as it is. The width and height bounds do not match each other, and that is worth a separate look, not a quiet fix here. The parameter is local, so no callers change. A test should pin down that behaviour stays the same. A 100x300 input should come out as 225x225, and a large image should reach MLFrame unscaled.